The request builder in AuditFragment uses local variable names that read like types or constants (PED, Return). In Kotlin this looks like a class reference, and the capitalised Return is easy to confuse with the return keyword. The two inflater lookups also carry a redundant pair of parentheses. I want this tidied so the code reads in normal Kotlin style and is easier to maintain. Nothing else should change: the request sent, the fields it carries and the inflated rows must all stay exactly the same.

getRequestModel builds two PersonalExtensionsListModel instances. It fills the inner one with the return RID, DID, logged-in UID and access token from SharedPreferenceValues, sets it on the outer one with setReturn, and returns the outer wrapper. The logic is fine. The problem is only the names: PED and Return are upper case like types, and Return sits right next to the return statement. I'll rename them requestModel and returnDetails so each name says its role. I'm keeping the same setter calls in the same order, so the object that gets built is identical. Both variables are local, so no other code is affected.

In inflateCautions and inflateErrors the inflater line has an extra pair of parentheses around the whole cast-and-call. The inner parentheses are still needed so the cast to Activity applies before getLayoutInflater() is called. Only the outer pair can go. I'm deliberately leaving behaviour alone here. That includes inflating with a null parent, which the comment says drops the row root's layout_ attributes, and the fact that rows are only ever appended. Fixing either would be a real behaviour change and belongs in its own task.

Since this is a refactor with no behaviour change, the main check is that it still compiles. A useful test would confirm that getRequestModel returns an object whose nested return model carries the RID, DID, UID and access token from SharedPreferenceValues, and that each list entry still produces exactly one inflated row.